When a parent opens the exam list and then moves to another screen, such as fees history, before the portal has replied, the late reply still gets handled. It can disturb or break the screen the parent has moved to. A reply that arrives after its screen has been left should have no effect. The same holds for the bus driver's shift and stop screens.

Fragments such as ParentViewExamType, ParentViewReportCardBySubject, SiftTime and BusDriverSiftAndNumber handle the portal's reply in networkResponceSuccess. That handler runs whether or not the fragment is still attached. So when a parent taps the report tile and then the fees tile straight away, the exam reply arrives for a fragment that has been replaced. It then touches views and the activity it no longer owns. The plan is to return at the very top of each handler when isAdded() is false, before the response.contains("OK") check and the progress-bar work. I prefer this to cancelling the request, because it stays local to each listener. Any other fragments that use the same listener pattern probably need the same guard, and I should check them.

The test logs in as a parent, clicks dash_p_report and then dash_p_FeesHistory, and executes pending transactions after each click. The portal answers in the order it was asked, so I wait for the fee rows to contain "544". I then assert that GRNumber still reads "Gr. No  : GR1001". That pins down that the exam reply arrived first and did not disturb the fees screen.